When an employer evaluates a finished order, the star rating given for work quality does not come through. Viewing the evaluation afterwards should show the quality score the employer actually picked, next to the other score, instead of losing or replacing it. Otherwise the displayed evaluation misreports how the worker was rated.

Today the evaluation test fills in the comment, picks the first radio option and submits. The shown evaluation is then checked for title, comment, the checked radio and "5.0" in textView36. Nothing touches the quality RatingBar (ratingBar1), so whatever the screen reads from it, or the value it falls back to, is never checked. The quality score is probably either never read from the listener's value or overwritten by a default before submission. The fix belongs in the evaluation screen's handling of the rating change and in what it sends.

In the test I drive the bar through getOnRatingBarChangeListener().onRatingChanged with fromUser true, giving 3. That mimics a real touch, which is the path the screen should listen on. Setting the rating directly could skip the listener or report a non-user change. The shown evaluation must then read "3.0" in TextView01 while textView36 still reads "5.0". That proves the quality score travels separately and does not disturb the other rating.